The One-Stream feed is fetched, but none of its groups, sources or teams get stored. The configure and players screens therefore have nothing to offer. The feed's contents need to be saved locally so users can pick players and outlets to follow.

Today OneStreamTeamDao_Impl only reads: it has an insertion adapter for OneStreamTeam, and there is LiveData tracking one team by id. Nothing in the interface calls that adapter, so the sync service has nowhere to put teams. The sync service asks for the group DAO and discards the content it gets. The same gap exists for groups and sources, so I'm adding matching insert methods to all three DAOs. I'm also giving OneStreamFeedContent its groups, sources and teams lists.

For teams I declare insertTeams(List<OneStreamTeam>) on the interface and implement it around __insertionAdapterOfOneStreamTeam. I wrap it in beginTransaction, setTransactionSuccessful and endTransaction, so a batch is all-or-nothing. The interface promises that a team whose id is already stored gets replaced. Whether the adapter's insert statement really does that still needs a look, because a re-sync depends on it. This file needs java.util.List imported. A null teams list from the feed would probably fail inside the adapter, so that is worth checking too. A test should drive the configure screen through a served feed and assert the players list shows the stored sources and team names.